Saving and resuming a game does not carry over the score total from the levels already played; the saved slot holds a clock counter in that place instead. A resumed game should bring back the same running total the player had when they saved.

In the persistence code, case 4 writes the level, the selected profile, an int from TileBoard.tickCounter, then lives, hintsOn and sfxOn, and the loader reads them back in the same order. TileBoard is losing tickCounter, since its clock now keeps its own state. pendingBonus, described as the total of the levels before this one, is never saved, so the earlier levels' total is probably not restored on resume. Saving tickCounter no longer means anything, and the reference would stop compiling once the field goes.

I'll write and read TileBoard.pendingBonus in that same int slot, in both the writer and the reader, so the record keeps its layout and field order and no version byte is needed. The catch is that a record saved earlier holds a counter value in that slot, which would now load as the bonus; I should check whether old saves need handling. A test should set pendingBonus, save, clear it, load, and confirm it is back, with level, lives and the flags still restored correctly.